Several UI lambda classes in the app.camper.ui package still refer to the coroutine scope and context types by the old `coroutines.CoroutineScope` and `scopes.Context2` names. Those names no longer match what the launching helpers and callers use. These classes need to line up with the types used elsewhere so the module compiles and the scope is handed along consistently.

UploadJpegLambda stores its `uploader` field as `coroutines.CoroutineScope`. Its constructor takes the fifth-position context argument as `scopes.Context2`. Sibling classes are moving to `i4.w_2` for the stored scope and `n4.c_2` for the constructor context. Those siblings include ReturnDetailsContent, ActionListContent and PriceRuleSaver, and PriceRuleSaver passes `i4.w_2` straight to `y_2.r`. Left as it is, this class is probably the odd one out. Callers handing it an `n4.c_2`, or code casting `uploader` back, would not type-check.

The narrowest fix is to retype the field to `i4.w_2` and the constructor parameter to `n4.c_2`, then drop the two now-unused imports. That keeps the field's role unchanged. I could instead widen everything to Object and cast at each use, but the sibling classes keep typed fields, so I follow them. Any code that builds UploadJpegLambda, or casts `this.uploader` to launch the upload, still needs a look, so that its casts match the new types. A build, or a test that constructs the lambda and runs it, should confirm the upload still launches on the passed scope.